The Robolectric tests cannot yet follow the app from Home into the fault-code screens. We want tests that connect through Home and then read and erase stored trouble codes over the simulated car. The reading and clearing of diagnostic codes needs to stay covered as the app changes.

TestCar already pairs a fake adapter and has waitFor, which runs the main looper until a condition holds, since replies arrive on the service's thread. Each test still has to set up the connection by hand and start every screen itself. Fault-code tests need two steps. First, connect the way a user does, through Home and the device picker, then wait until Home has sent atsh7e0 and is polling speed with "01 0D1", and pause and stop Home so it stops polling. Second, open whatever screen a click started, as the system would. I'm putting both on TestCar, not in each test class. HomeTest and the new FaultCodeTest, and probably more tests later, need the same handshake wait.

The follow helper should check that the next started activity's component class matches the expected screen. Then a wrong navigation fails there, at the click, and not later with an unclear error. It builds the activity from the real Intent, so any extras the screen depends on are passed along. For connectThroughHome, waiting for a reply after the speed poll keeps a late response from running into the traffic the test sends next.